Coroutine helpers in this file, such as the job-adding scope factory and the active-scope check, call through an unrelated ad-SDK class with unreadable method names. That makes the code hard to follow and ties basic coroutine behaviour to a third-party dependency. They should use the standard kotlinx.coroutines equivalents directly, with unchanged behaviour.

Two helpers in this file route core coroutine operations through `OooOoO0` in an ad-SDK package. `createContextScope` adds `OooOoO0.eyd3OXAZgV()` to the context when `this[JobKey]` is null. From that usage it is probably a plain job factory. `ensureScopeActive` passes `coroutineContext` to `OooOoO0.OoooO00`. That reads as a cancellation check, which the other call sites in this effort also suggest. Callers cannot tell what these helpers really do, and the code depends on a class whose purpose is unclear.

I'll call `kotlinx.coroutines.Job()` and `coroutineContext.ensureActive()` directly, and swap the import. Wrapping the calls in new local helpers would only keep the indirection. The edge case that matters is a context that already has a Job: it must still pass through untouched, and the `JobKey` check already handles that. The sibling Kotlin and Java files get matching replacements: `isActive`, `JobKt.Job(null)`, datastore preference keys and Okio buffers. Other usages may remain elsewhere and still need a look. A test should check three things: a job-less context gains a fresh Job, an existing Job is kept, and `ensureScopeActive` throws once the scope is cancelled.